The login screen's field validation is cluttered. For each of login, password and code ID, it has a branch that reads the text and throws the result away. The response-code switch also builds a boxed Integer just to switch on it. I want this tidied so the validation is easier to read and the parsing is cleaner, with login behaviour unchanged.

In the btnLogin case of onClick, each of _txtLogin, _txtPassword and _txtCodeId is checked with a length-greater-than-zero branch. That branch only calls getText().toString() and discards the result, and the error-setting work sits in the else. The useless positive branch can go. Each check can test directly for length equal to zero, set the same error text and clear valid. The messages and the order of the checks stay exactly as they are. So an empty field still gets its own error, and every empty field is still flagged rather than stopping at the first one.

Further down, the switch on the server result uses new Integer(dict.get("result").toString()), which allocates a box and then unboxes it. Integer.parseInt on the same string gives the primitive directly and accepts the same input, so the cases such as 2 still match. A non-numeric result throws NumberFormatException in both forms, so that behaviour doesn't change. A test should check that each empty field shows its error and keeps valid false, and that each known result code still picks its message.